In the saved searches list, removing items leads to two wrong states. If a user deletes the last visible saved search while the server still has more on later pages, the screen shows the empty state even though searches remain. If a refresh happens while a next page is still loading, that older page can land after the refresh and mix stale items into the new list. Deleting the last visible item should bring in the remaining searches, and a refresh should fully replace any page still in flight.

Right now the delete handler filters the removed id out of the current Success state. It lowers totalCount only in the branch where items remain. When the list empties, it switches to SavedSearchesListState.Initial and leaves totalCount unchanged. Nothing then checks whether the server still holds more. So the user sees the empty screen while unloaded pages exist, and the stale count goes on feeding canLoadMore. Separately, the next-page coroutine is launched and never kept. A refresh resets currentPage, totalCount and loadingMore to their starting values, but the old fetch keeps running. When it finishes, its result arrives in the freshly reset state.

For the delete case, I'll lower totalCount before the empty check so it drops in both branches. After the update, if the state is Initial and totalCount is still above zero, I'll call loadSavedSearches() to fetch page 0 again. I considered loading the next page instead. Re-requesting page 0 is probably more correct, though: after server-side deletions the page boundaries shift, and a fresh first page avoids skipping items. I'll keep the check outside the update lambda, because that lambda can be retried and should stay free of side effects. The totalCount decrement already sits inside it, which is an existing risk I'm not widening.

For the race, I'll keep the launched Job in a nextPageJob field and cancel it at the top of the refresh path, before the counters reset. Cancelling prevents the stale page from reaching its result handling.

Tests should cover three cases. First, deleting the only visible item when totalCount is greater than 1 triggers a page 0 fetch. Second, deleting it when it was the last item overall leaves the state Initial with no fetch. Third, a refresh issued during a slow next-page request ends with only the refreshed data.